The resource-parsing error paths in DfObjectFactory cast a freshly built DfException back to DfException before throwing it. Related trace code elsewhere carries similar casts to Object. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In both parsing error branches, the code builds a message with DfResources.doStringSubstitution. It then creates a DfException from DfOpResources.EXCEPTION_ERROR_PARSING_RESOURCES, sets the message, and throws it with the cast `(DfException) exception`. The local variable is already declared as DfException, so the cast does nothing at compile time or at run time. It is pure noise and shows up as an unnecessary-cast warning. I will simply throw `exception` directly.

The enclosing `catch(Throwable t)` that follows each branch still sees the same exception type, so its handling does not change. The same cleanup applies to the tracing wrappers in DfXMLTransformNode, where `(Object)` casts on a variable already typed Object are dropped. Other files probably have similar casts worth a look. No new test is strictly needed. The existing tests that feed malformed resources should still get a DfException carrying the substituted %MESSAGE% text.